In BidFlow, the bid-response path and the bid-expired path each carry their own copy of the same logic: check whether the unit is the one the tracker is waiting on, cancel the tracker if so, and repost the flow to the background. The two copies can drift apart, and the required order (cancel before repost) is easy to break in one path only. I want one shared definition, with behaviour unchanged.

Today onBidResponse first applies the request floor through session's controller. It then calls tracker.matchesUnit(unit), cancels the tracker when the unit matches, and posts this to the background through TaskDispatcher. It returns true for a matching unit. Otherwise it logs "Bid response is not actual" when native debug is on, and returns false. onBidExpired does the same check, cancel and post, without the floor change, and logs the same message. Only the response path has the comment saying the tracker must be cancelled before the repost, so the next pass does not find it still running. That ordering is the part most likely to be broken in one copy and not the other.

I'll move the match, cancel and post into one private helper that returns whether the unit was actual, and move the ordering comment onto it. Each caller keeps its own early return and logging. A reader can still see that only the response path touches the floor, and the logging can later differ between the two paths if it needs to. The repost happens whether or not the unit matches, and the helper keeps that. A test should check, for both paths, that cancel happens before the post when the unit matches, that a non-matching unit still reposts without cancelling, and that only onBidResponse calls applyRequestFloor.